The pressure batch upload builds record payloads with the old field names `timestamp`, `createdAt` and `updatedAt`. The upload record schema now uses `recordedAt`, `clientCreatedAt` and `clientUpdatedAt`. The pressure uploader needs to produce records in that shape, like the other health data types, so uploads match the shared contract.

Right now `PressureBatchRepository` maps each entity to a `PressureRecordDto` and passes `entity.timestamp`, `entity.createdAt` and `entity.updatedAt` under the old argument names. The record DTOs across heart rate, HRV, blood pressure, blood oxygen, blood sugar, temperature and uric acid are moving to `recordedAt`, `clientCreatedAt` and `clientUpdatedAt`. After that, the pressure mapping probably either fails to compile or drifts from the others. The entity fields stay as they are, so only the DTO argument names change. The values, `clientRecordId`, `sdkRecordId` and the pressure-specific fields such as `pressureValue`, `loadIndex`, `hrvValue` and `maximalOxygenIntake` pass through untouched.

Other repositories also rename the request arguments inside `buildRequest` to `clientBatchId`, `serverDeviceId` and `clientCreatedAt`, and rename the base-class constructor parameters. `UploadPressureBatchReq` and this class's constructor call still need a check for the same renames. A test should build a DTO from a known entity and assert that `recordedAt`, `clientCreatedAt` and `clientUpdatedAt` carry the entity's `timestamp`, `createdAt` and `updatedAt` values.